When a component's width or height is set before it has any layout params, it gets the screen-relative size meant for AbsoluteLayout children: screen width times the scaled value over the default width. A component that has not been placed anywhere should instead get the plain dp-to-px size used outside an AbsoluteLayout. Otherwise the size depends on the order of calls, and the same width can come out in different pixels.

In the width setter, the branch where `this.layoutParams` is null builds a new `ViewGroup.LayoutParams` from `ScreenMetrics.getWidth()` times `scaleToDevice(width)` over `BaseWindow.getDefaultWidth()`. The height setter does the same with `getHeight()` and `getDefaultHeight()`. That formula belongs to the branch where `absoluteParams != null`. A component with no params yet is not in an AbsoluteLayout, so the branch that fits it is the `else` one, which already uses `dpToPx`. The code therefore treats "not yet in any layout" like "inside an AbsoluteLayout", and the result differs from what the same call gives once the component sits in an ordinary layout.

I'll make both null branches use `dpToPx(width)` and `dpToPx(height)`, and keep `WRAP_CONTENT` on the other axis as it is now. The comment on the screen-relative formula moves into the `absoluteParams` branch, where that formula stays, and the null branch gets a short comment of its own. I won't put the screen-relative calculation into a shared helper for all branches. The issue is which formula applies when there are no params, not the formula itself.

One open question is whether code that later puts the component into an AbsoluteLayout recalculates the size from the stored width and height. If it doesn't, such components would keep the dp size, so that path still needs a look. Tests should check that a component sized before it is attached gets `dpToPx` in both dimensions, and that the `absoluteParams` path still gives the screen-relative value.